The coupon countdown view on the home screen misbehaves in three ways. Built from code with only a Context, it never inflates its timer layout or stores the context, so it cannot show digits. Its timer keeps running after the view leaves the window, wasting a thread and touching a view nobody sees. The remaining-seconds count is changed on the main thread while a background task reads it. Wanted: both constructors behave the same, the countdown stops when detached and resumes when reattached if unfinished, and the count stays consistent.

The single-argument constructor calls super and initTicker, but it skips the layout inflation and the context assignment that the attribute constructor does. Chaining it to this(context, null) gives one initialisation path. The tick task on the scheduler reads seconds to build the day, hour, minute and second fields. The tickHandler then decrements seconds on the main thread after drawing. That is a read on one thread and a write on another with no visibility guarantee, and the finish check there compares the shared seconds against zero.

I move the decrement into the tick task, right after it reads seconds and fills in time, so only the scheduler thread writes the count. I mark the field volatile so that a value set through the public API is seen by that thread. The handler then decides on onFinish from the values carried in the message, firing when hour, minute and second are all zero. It no longer reads the shared field, so the first tick still shows the full time and the listener fires on the tick that displays zero. An alternative is to keep everything on the main thread with postDelayed. That is a bigger rewrite of startTimer than I need.

For lifecycle, onDetachedFromWindow calls shutdownNow on the scheduler when one exists. onAttachedToWindow restarts via startTimer only if a scheduler exists, has been shut down, and finished is false. I still need to confirm that startTimer recreates the scheduler when the old one is shut down, since its guard only partly appears here. Tests should pin down four things: the Context-only constructor shows digits, the first tick shows the full time, onFinish fires exactly once at zero, and a detach–attach cycle resumes without a reset.